The COM wrapper interfaces still use the old dispatch-pointer types from the `com.evnorex.comwrap.types` package. Those types are being moved into `com.evnorex.comwrap.option` under clearer names. Until `StyleDispatch` refers to the relocated types, it stays out of step with the other generated dispatch interfaces and will probably stop compiling once the old package goes away.

`StyleDispatch` imports `CoObject`, `CoObjectAlt` and `UInt32Param` from `comwrap.types`. It uses `CoObject` for the `setPoint`, `setPoints` and `getPoint` signatures and `CoObjectAlt` as the return type of `getFont`. The sibling interfaces `DocumentSettings`, `ControlDispatch`, `DocumentDispatch5` and `ColorDispatch` are switching to `IDispatchHandle` and `IDispatchAlt` in the `comwrap.option` package, with `UInt32Param` moving there too. The implementation class `DocumentDispatch2` is also moving to `DispatchImplBase` and `DispatchImplFinal`, so this interface has to follow or its implementers won't line up.

This is a one-to-one rename. `CoObject` becomes `IDispatchHandle`, including the array form in `setPoints`, and `CoObjectAlt` becomes `IDispatchAlt`. No method names or order change, so the vtable layout callers depend on is untouched. I'm keeping the rename consistent rather than adding adapters or aliases in the old package, because every generated interface is changing together. Whatever implements `StyleDispatch` probably needs the same signature update and still needs a check. A compile of the whole module is the real test. Beyond that, a round trip through `setPoint` and `getPoint` should confirm the handle is still passed as a pointer.